On the catalogue form, the "give your contact details" link still opens the old contact details screen. A visitor who wants to leave their details should instead reach the client registration screen for catalogue items, so the enquiry joins the current registration flow.

In CataLogForm, the click listener on tv_give_your_contact_details starts an Intent for the contactdetails activity in the register package. The same target is hard-coded in two sibling screens. LoginCataLogForm starts it from a dialog button right after dialog.cancel(). CataLogFormView uses the same tv_give_your_contact_details listener. The wanted destination is the client registration screen for a catalogue item, ClientRegisterCatalogItem, which sits in the same register package. The fix is just to swap the class in the Intent and the import.

I am keeping it as a direct swap at each call site rather than routing through a shared helper. The three screens are already near-copies and each builds its own Intent, so a helper would be a wider refactor than needed. No extras are passed today, and I add none. I should still check that ClientRegisterCatalogItem does not expect any intent extras. I should also confirm it is declared in the manifest. Once none of the three references contactdetails, it may be unused, but I am leaving it in place until I have checked other callers. A test should click the link and assert that the next started activity's component is ClientRegisterCatalogItem.